On screens that show a review list with a collapsing header, the container's app bar state-change listener is never called. The binding reads `appBarStateChangeListener` and then does nothing with it, so header behaviour that depends on the app bar collapsing or expanding does not happen. The container's listener should hear the app bar's offset changes. When the container is replaced, only the new container's listener should stay attached, so stale callbacks do not pile up.

In `ReviewListBinding`'s execute-bindings pass, the block that reads the container's fields (headerFilterState, recycledViewPool, id, headerCategoryState) also evaluates `container.appBarStateChangeListener` as a bare expression and throws the result away. The listener is never connected to the app bar behind `primaryView`. Because of that, nothing reacts to offset changes. The fix is to keep the value in a local. Then, in the same block that already applies the list states and the recycled view pool, register it with `addOnOffsetChangedListener` on `primaryView` as an `AppBarLayout`.

Adding the listener on every rebind would leak. Each container swap, or each full rebind, would pile another listener onto the same AppBarLayout, and an old container would keep getting callbacks. So I keep the one I attached in a private field, `boundAppBarListener`. Before adding the new one, I remove the old one, and then I store the new one, which may be null. A null container, or a container with no listener, detaches the old listener and attaches nothing. If the same instance comes back, it is removed and then added again, which is harmless.

The sibling bindings, `VerticalRecyclerViewWithHeaderStateBinding` and `VerticalRecyclerViewReservationStateBinding`, drop the value the same way, so they get the same treatment against their own app bar view. A test should bind container A and then container B, and check that only B's listener fires on an offset change. It should also check that binding null leaves no listener attached.